In the roster screen's matchup text, the variable named as the opponent's id actually holds the first team field of the matchup, which may be the user's own team. The variable that really holds the opponent has a generic name. The names should match what each value means, so nobody misreads which team's data is shown.

The matchup long carries two team fields, in bits 1-5 and 33-37. The code reads bits 1-5 into `opponentId`. If that equals `league.userTeam`, it takes bits 33-37 as the other team. Otherwise it takes bits 1-5 again. That result goes into `teamId`, and its `spareA` is the second value inserted into string 302. So `opponentId` is misnamed, because it is often the user. `teamId` is the real opponent. The logic is right, but someone editing it could easily swap them. I rename the first to `homeTeam`, since the first field is probably the home side, and the second to `opponent`. I also update its single use in the `league.teams[...]` lookup.

I am only renaming, so behaviour must not change. I keep the redundant recomputation of bits 1-5 in the else branch rather than reusing `homeTeam`, to keep the edit minimal. A test should check both cases. When the user is in bits 1-5 and when the user is in bits 33-37, the text shows the user's `spareA` first and the other team's `spareA` second.